Icons requested in the regular Font Awesome style are silently drawn with the solid font whenever the regular font lacks the glyph. Mixed weights then appear in one interface, and it is hidden which icons the regular font actually lacks. A regular-style request should use only the regular font; callers who want solid should ask for solid explicitly.

Today `JvFABase` resolves the bean's unicode and picks the brands font for brand icons. Otherwise, if the font is `BaseRegularFont` and `canDisplayUpTo(jvname)` is non-negative, meaning some character cannot be displayed, it swaps to `BaseSolidFont`. That quiet substitution is what I want gone. I will drop only that branch and keep the brands selection as it is. I am not adding a different fallback such as a placeholder, because the caller already has the explicit solid overload of `getImage` (the boolean flag) for icons it knows are solid-only.

The tests that encode the old behaviour have to go. The loop in `fontIconsDrawTheirGlyphs` asserts that regular "check", "gear" and "magnifying-glass" match solid pixel for pixel. The example test asserts that the tile's check mark on `JvAppleBtn` matches the solid glyph. The remaining check, that "circle-check" keeps its outline form in the regular font, should still pass and pins down that icons the regular font does have are unaffected. Any callers that relied on the fallback for glyphs like check probably need a look, so they can request the solid style explicitly.